The field names in CourseSearchPresenter2 are misleading. The int that holds the page index for the course list is called `recommendBean`. The label list's page index is just `pageIndex`. The cached date data from the bookable-days response is `recommendBean2`. Anyone reading loadCourses, refresh or loadMore has to check the Javadoc to learn that "recommendBean" is a page counter, and it is easy to mix up the two page indexes. Please rename these fields so each name says what it holds. Behaviour must stay exactly the same, including what getRecommendBean returns.

The presenter keeps three pieces of paging and cache state. One int counts pages of the course list. loadData, refresh and applyFilter set it to 1, and loadMore increments it before calling loadCourses. It is called `recommendBean`, and its own Javadoc has to say "despite the name". A second int, `pageIndex`, counts pages of the course labels. loadData sets it to 1, loadNextPage increments it, and the label response handler sets it to 0 when getTotalPage() is less than or equal to it. Finally, `recommendBean2` holds the RecomedSearchBean.DataBean from loadBookableDays, and getRecommendBean returns it.

The trouble is only in the naming. The course counter carries the name that fits the DataBean, so the DataBean got a "2" suffix. The label counter carries the generic name that most readers would take to mean the main course list. Nothing misbehaves today. But a future edit to loadMore or loadNextPage could easily bump the wrong counter, because the names do not say which list they belong to.

My plan is to rename them by role. The course counter becomes `coursePageIndex`. The label counter becomes `labelPageIndex`. The DataBean takes back `recommendBean`, which matches its getter getRecommendBean. I also thought about leaving the DataBean as `recommendBean2` and renaming only the ints. That would keep the odd suffix for no reason, and once the int gives up the name, the getter and field can line up. I considered pulling both counters into a small paging helper. For a change meant only to make the code readable, that adds structure it doesn't need. The public getter name stays the same, so callers outside the class are unaffected.

Because `recommendBean` changes from an int to the DataBean, I have to be careful with the order of the renames. I rename every int use first: the assignment and call in loadData, refresh, loadMore, and the reset in applyFilter. Only after that do I rename `recommendBean2`. Java's type checker will catch any leftover spot where an int and a DataBean collide, such as `recommendBean++` or passing it to loadCourses. The label counter is used in loadData, in the "pageIndex" key of the JSON body in loadCourseLabels, in the last-page check, and in loadNextPage. The JSON key string "pageIndex" has to stay as it is, because the server expects it. Only the variable passed as its value changes. The Javadoc gets rewritten to drop the "despite the name" remark, and the comment in buildTimeList that mentions `recommendBean2` gets updated.

Every field is private, so the effects stay inside the class. Still, I should search the project for reflection or string references to these field names, in case anything reads them that way. Behaviour stays the same in the edge cases. loadMore still advances before the request and does not roll back on failure. The label counter still wraps to 0 after the last page, so the next loadNextPage asks for page 1. getRecommendBean still returns null until the bookable-days response arrives.

A test should pin down that behaviour and not the names. After loadData, the course request should carry page 1. Two loadMore calls should then produce page 3. refresh and applyFilter should reset it to 1. The label requests should go 1, then 2, and after a response whose totalPage is not greater than the current index, the next loadNextPage should send 1. getRecommendBean should be null before the bookable-days response and the parsed data after it.